Sorting events by an integer field orders them as text, so a rank of "10" comes before "2". Events that lack the sort field also compare equal to every other event, so where they end up depends on the input order. Integer fields should sort by numeric value, and events without a usable value should always go after the others. That way sorted lists come out in a predictable, meaningful order.

Today `EvenementTri.compare` looks up the first `ValeurChamp` matching `composant` in each event and turns it into a string through `generateValeurChampValeu`. It then compares those strings with `compareTo`. That is why integers sort lexically. When either string is null, the comparator returns 0, so an event with no value counts as equal to everything. That breaks transitivity, and the sort result depends on the original positions. The test currently relies on this, as its comment about the event keeping its place at the end shows.

I'll keep a reference to each matched `ValeurChamp`. When both are `ValeurChampEntier`, I'll compare them as `Long`. If a value does not parse, I'll fall back to comparing strings rather than throwing. Text and choice values keep string order. A null value sorts last no matter what `sens` is, and two nulls compare as 0 without asking `subTri`. `sens` is then applied to a single `res` instead of comparing twice. The javadoc on `generateValeurChampValeu` needs the same update. The test should check that the missing-value event lands last, and that on a tie the sub-sort puts rank 2 before 10, which gives "1324".